The use-case companions, including DataUseCase and its siblings for payments, debit updates, logout and contracts, build their lazily created shared instance and its property metadata through classes with unclear short names under `h` (such as `h.g_2` and `h.z.d.m`). Nobody can tell from the source what these do, and the code depends on them instead of the Kotlin runtime. The companions should use the standard Kotlin lazy and property-reference types directly. `getInstance` should keep returning the same shared object it returns now.

Today the `Companion` of DataUseCase fills `$$delegatedProperties` with a single entry. That entry is an `m` built from `s.b(Companion.class)`, the name "instance" and a getter descriptor string, and `s.c` is then called on it. `lazyInstance` comes from `h_2.a(DataUseCaseFactory.INSTANCE)`. `getInstance` reads the property entry into a local it never uses and returns `lazy.getValue()` cast to DataUseCase. The usage lines up one to one with Kotlin's own runtime API. `f_2` is `KProperty`, `g_2` is `Lazy` and `h_2.a` is `LazyKt.lazy`. `m` is `PropertyReference1Impl`, and `s.b` and `s.c` are `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

I could hide the short names behind local aliases or a thin wrapper. That would still leave an extra layer to maintain and wouldn't tie the code to the real library. Swapping the imports and types for the standard ones keeps the control flow, the array setup and the unused `property` local exactly as they are, so behaviour should not move. I leave the descriptor string alone. Its package path, `domain/myprofile/data`, differs from this interface's package, and the nearby comment says to keep it unless the property metadata changes too.

The same pattern appears in PaymentUseCase, DebitUpdateUseCase, LogoutUseCase and ContractInfoUseCase, and probably in further companions. I convert them together so no file still depends on the `h` classes. One thing still needs a look: each factory's `INSTANCE`, for example DataUseCaseFactory, must be a Kotlin `Function0` for `LazyKt.lazy` to accept it. A test should check three things. Companion static initialisation completes, `$$delegatedProperties[0]` reports the name "instance", and repeated `getInstance` calls return the identical object of the factory's implementation type.